The `invoke` bridge in `InitiateGDPRDataExtractReference` calls the suspend method `initiateGDPRDataExtract` by passing a continuation directly as an extra argument. That does not compile cleanly from Kotlin source. The bridge should reach the suspend method through a proper coroutine while keeping the same continuation-passing contract for callers.

Right now `invoke` takes a request and a `Continuation<in Base.EmptyServerResponse>` and calls `initiateGDPRDataExtract(request, continuation)` on the receiver cast to `MobileAccountCoroutineImplBase`. That is the JVM-level shape of a suspend call. In Kotlin source, a suspend function cannot be called with an explicit continuation argument from a non-suspend function, so this line is the problem. The return type is `Any?` so that the caller can get either the result or the suspended marker, and I need to keep that.

I plan to wrap the call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`, which needs its own import. This returns either the value or COROUTINE_SUSPENDED without dispatching, which matches the existing raw contract. `startCoroutine` would not work: it returns Unit and intercepts. The cast of `receiver` now happens inside the lambda. A ClassCastException still surfaces on the caller's stack because the start is unintercepted, though I should re-check the wrong-argument-types doc comment. A test should cover a non-suspending implementation returning the response directly, and a suspending one returning the marker and later resuming the continuation.